Logging in does not leave the user and their patients (用药人) in the phone's local tables. Screens that read those tables, such as the personal center's patient head image and the medical reports, have nothing to show. Our tests hide this by inserting the user and patient by hand. Both the password login and the SMS-code login should save the logged-in user locally, along with the patients returned at login, replacing any older patients for that user. The rest of the app can then rely on the local data right after login, as it would on a real phone.

On a successful password login, LoginActivity writes the login info to AppCache and reports success. Nothing I can point to in that path writes the user or the patient list into the local UserDao or PatientDao. MedicalReportActivityTest confirms the gap: it builds a Patient itself and calls insertUser and insertPatient "as the app keeps them", so the test assumes local rows the real app never creates. The SMS route most likely has the same gap, and I still need to check LoginByMobileActivity.

I will add a static helper on LoginActivity, initPatient(Context, User), so the SMS login activity can call the same code instead of keeping its own copy. It looks up the user by login name and inserts only when no row exists, so repeated logins reuse the local id rather than creating duplicates. It then deletes that local user's patients and inserts the list that came with the login, so stale patients do not pile up. Password login reaches it from a new initAddress step, which also refreshes the stored addresses. Once this works, MedicalReportActivityTest can stop inserting by hand and just log in and start the app.

The tests should pin down what a user would see. After the password login, queryExistsByLoginName("13900000001") must return a row. After the SMS login, with "patient?mobile=13900000002" stubbed (probably for the patient fetch made around login or by the personal center), the first local patient for that login name must have the nickname "本人". The personal center's iv_userImg must also end up with a drawable. The head image probably loads asynchronously, so I will check it with waitFor rather than asserting it straight away.